This widget in com.Dalrarel.controls.widgets no longer compiles. Its imports point at old locations for SelectableComponent, ComponentEvent2, OptionItem, OptionMenu, ColorUtil and LoadSessions, and those classes now live in other packages. The widget needs to build again against the reorganized package layout.

The imports at the top of this widget name packages the classes have left: app.component.api for SelectableComponent, app.component.event for ComponentEvent2, app.component.menu for the option menu types, app.controls for ColorUtil and VATFunctions.reporting.load for LoadSessions. The sibling files that move at the same time all resolve ComponentEvent2 to view.model, OptionItem and OptionMenu to settings.menu, ColorUtil to chart, SelectableComponent to app.component.control and LoadSessions directly under VATFunctions.reporting. So this is a package restructure, and each import has to be repointed. Adding re-export shims in the old packages would only keep the stale paths alive.

The other imports probably still resolve and stay as they are: ComponentDescriptor, KeyPress, LayoutComponent, DisplayController, ScratchPad and SpPlayback. The body only uses simple names, so it should need no edits. The real test is that the module compiles, and the widget's selection, menu and playback behaviour should stay unchanged. I still need to check for wildcard imports or fully qualified references elsewhere in the project that point at the old packages.